The reward-completion listener in MainActivity no longer matches the updated logging helper and reward-callback interface. It still calls Logger2's long-form debug method and the callback's onRewardCompleted. These names need to line up with the renamed APIs so the project builds again, and reward completion must still notify the registered callback.

This listener parses the points response, computes mPendingPoints against storeUser.totalPoint and logs the expiring values through Logger2.debug. It then calls setAllPoints and save4, sets MainActivity.mRewardComplete to true, and, if mRewardLoadCallBack is non-null, calls onRewardCompleted on it. Logger2 is moving to short method names (d, v, w), and the reward callback method is now onComplete. Sibling listeners such as MainActivity$10, $14 and $17 are being updated the same way. Left alone, this class stops compiling.

The fix is a plain rename at the two call sites. The message text, the ordering (flag set before the callback), the null check and the rest of the flow stay the same. I won't add adapter or deprecated aliases in Logger2 or the callback interface, because the callers move together. I still need to check any remaining implementers of the callback and any other Logger2 callers. A test should pin down that a successful response sets mRewardComplete before onComplete fires exactly once, and that a null callback is skipped.